The class comment on the social screen names its three tabs by their literal Chinese labels (说说, 大厅, 好友) inside otherwise English prose. Readers who do not know those labels cannot follow it. The comment should describe each tab by its role in plain English.

The Javadoc on this class explains that one list serves three tabs, 20 rows a page. It pairs each tab with its adapter: SttAdapter for posts, HallAdapter for nearby users sent with the located position, and FriendAdapter for friends. It identifies each tab by quoting its on-screen Chinese label, which breaks up the English sentence and assumes the reader knows the UI strings. Describing each tab by its content (the post feed, the users near by, the friends) says the same thing without the labels. The adapter names stay in the text, since they are what a maintainer searches for.

Only the first sentence of the comment needs this rewording. The rest, covering FriendInfoActivity, SttDetailsActivity, PubSocialityActivity, ApplyFriendActivity and the feed reload, stays as it is. The leading 社交 title line is unchanged. No behaviour changes, so there is nothing for a test to pin down.